The SMS database adapter's parameters still carry names like channel_uid, sChannel_uid, ChannelUid, sChannelUid and channelID, left over from some other context. In this class they actually hold SMS text, blocked phone numbers, blocked keywords and row ids. Anyone reading or calling these methods has to work out from the column names what each argument really is. That is confusing, and it makes it easy to pass the wrong kind of value. I want each parameter named for what it holds, with no change to behaviour or to any public method signature that callers depend on.

The adapter runs three groups of near-identical operations over three tables. Its SMS methods, createContentValues, RemoveFromSms and updateSms, write to DB_TABLE_COLUMN_SMS. Its block-list methods, IsBlockNumberExist, createContentValuesBlock, RemoveFromBlock and updateBlockList, use DB_TABLE_BLOCK_NUMBER. Its keyword methods, createSMSBlockList, IsBlockSMSExist, createContentValuesSMSBlock, RemoveFromSMSBlock, updateSMSBlockList and getIdSMSBlock, use DB_TABLE_COLUMN_SMS_BLOCK_KEYWORD. Each update method takes an int that goes into a WHERE on the table's id column. Yet almost every string parameter is called some form of channel_uid, and every int is channelID, names that say nothing about what these tables store.

The cause is plain naming drift. The code works, but the names actively mislead. A keyword method's argument reads as a channel identifier, and getIdSMSBlock and createSMSBlockList take a parameter called number even though they operate on the keyword table. So the fix is purely a rename. Strings become sms, number or keyword, matching the column each one binds to, and the ints in the update methods become id.

I am keeping this to parameter names only. The code suggests further tidy-ups: the inconsistent method capitalisation such as RemoveFromSms and IsBlockNumberExist, the id concatenated straight into the UPDATE string instead of bound, and the redundant String.valueOf on values that are already strings. Changing any of those would either touch callers or change how SQL is built. That would mix a behavioural change into what should be a reviewable no-op. Method names stay as they are, and so do the SQL text, the binding order and the column constants.

Java parameter names are not part of a method's signature, so callers elsewhere in the project need no edits. Only the body of each method has to follow its renamed parameter. Each use gets updated: in the ContentValues put, in the selection args for delete and rawQuery, in the concatenated WHERE clause, and in the execSQL bind array. I need to make sure no body still refers to an old name, because a missed one would fail to compile rather than silently misbehave. The existing comments stay true after the rename. They note that the delete methods remove every matching row and that getIdSMSBlock throws when the keyword is absent, the same as getId does. I leave them in place.

Edge cases are minimal because semantics do not move. Duplicate rows are still all deleted by exact match. A missing keyword in getIdSMSBlock still hits the cursor after moveToFirst on an empty result. An update with an unknown id still touches nothing. Since no signature changes, there is nothing to adjust in other files, though a quick search for the old names is worth doing to catch any javadoc or comments that reference them.

A test can confirm the rename is inert. For each of the three tables, it should insert a value, check the exists method returns true, and fetch its id. It should then update the row by that id, confirm the new value is present and the old one gone, and finally remove it and see the exists check return false. Running that against the adapter before and after should give identical results.